The team screen test does not check what happens when a user taps a fixture in the team's fixture list. A match that has already been played should open the live match screen. A scheduled match should open its preview. Right now a regression in that routing would go unnoticed. The header test also still carries ad-hoc timing printouts that clutter the test output. Please cover fixture tap navigation for both cases, including which match is passed along, and clean the leftover timing noise out of the header test.

The header test, showsTheHeaderDetailsArticlesNearestFixturesAndTweets, is littered with System.nanoTime timing and System.out.println calls. They wrap openTeams, openTeam, the point before the screenshots and the final content screenshot. They were scaffolding for finding slow steps and assert nothing. I collapse the setup back to a single openTeam(openTeams(), 3) and drop the prints around the screenshots. The assertions and the two AppHost.screenshot calls stay exactly as they are.

The real gap is navigation from the team's fixture list. The later test already taps the first article in articles_recycler_view and checks the started intent. Nothing does the same for fixture_recycler_view. A played fixture should route to MatchLiveActivity and a scheduled one to MatchPreviewActivity. If either branch broke, or the wrong Match were put in the extras, no test would fail.

I follow the pattern the articles check already uses. I tap a child with the existing tap helper and read shadowOf(team).getNextStartedActivity(). I assert the component class name, then pull the serialized "match" extra and compare its id. Comparing the class name rather than the whole intent keeps the test independent of flags. Checking the Match id confirms the correct fixture is handed over, not just the right screen. This needs imports for Match, MatchLiveActivity and MatchPreviewActivity.

Which children to tap depends on the stub feed. I expect index 0 to be the played match with id "2001" and index 2 the scheduled one with id "1006". Before relying on those indexes I still need to check the FeedServer fixture data and the adapter's ordering. Index 1 is skipped, probably because it repeats one of the two cases. I place the new block after the players screenshot and before the articles tap, so each tap is followed immediately by getNextStartedActivity and the intents can't get mixed up. The match key "match" has to match whatever the fixture adapter actually uses.

The test should pin down two things. A completed fixture launches the live activity with match 2001. A future fixture launches the preview with match 1006. The existing articles navigation check must still pass afterwards, which confirms the extra taps leave no stray started activity behind.